In HouseAdapter, the context for the nested room list and for the empty-state view is reached through qualified forms, `HouseAdapter.this.mContext` and `HouseAdapter.super.mContext`. They point at the same inherited field but look like different things. Both places should read the context the same plain way.

When an item is bound, HouseAdapter gives the nested RecyclerView a new LinearLayoutManager built from `HouseAdapter.this.mContext`. When the house list is null or empty, it inflates the empty-state layout through `LayoutInflater.from(HouseAdapter.super.mContext)`. Both expressions resolve to the same protected `mContext` inherited from ItemAdapter, because the adapter does not seem to declare its own field by that name. The `.this` qualifier on one and `.super` on the other make readers think two different contexts are in play, which they are not.

I'll use plain `mContext` in both places. The code here runs directly in the bind method, not inside an anonymous class or lambda, so the unqualified name binds to the inherited field with no ambiguity. I should still check that no local or subclass field named `mContext` would shadow it. Behaviour stays the same: same layout manager, same empty view. So nothing new needs testing, beyond checking that the empty state still inflates and the room list still lays out.